When the speed test screen is redrawn mid-run (for example after rotation), a download or upload that is still in progress is indistinguishable from one not yet started. The redraw should show a phase under way as its chart only, and a finished phase with its speed.

In SpeedTestState, markDownloadStarting and markUploadStarting do nothing today. markDownloadDone and markUploadDone set download and upload to true, so those flags mean "result available". While a phase is running, its flag still reads false, exactly as before it began. SpeedAnimFragment therefore cannot recognise an in-progress phase when it rebuilds its view, and it has nothing to draw the chart-only state from. I want the flags to mean "under way": the starting methods set them to true and the done methods set them back to false. The class comment should say this, and name the ping result as the one thing still tracked as "already in".

This reverses the meaning, so every reader of download and upload needs a look, SpeedAnimFragment first. It now has to tell "finished" from "not started" some other way, probably from the stored speed values or from how far the run has progressed. I also need to check whether markFailed clears a flag that is still true. A test should pin down that each starting call sets its flag, that each done call clears it, and that a phase that is never started stays false.